The activity request helpers in ActivityRequests name their parameters and locals paramInt, paramString1, paramString2, paramRequestCallback, localHashMap and localSkynetActivity. A reader cannot tell from a signature like submitRegistration(String, String, RequestCallback) which string is the name and which is the phone number, or what the int passed to loadActivityList means. I want every parameter and local in this class renamed to say what it holds, with no change in behaviour: same endpoints, same query keys, same methods and flags, same callbacks. This brings it in line with the other plugin classes being cleaned up the same way.

Each method in ActivityRequests other than loadActivityInfo fills a HashMap of query parameters and passes it to RequestExecutor.request with an HTTP method, a path, a flag value (257, or 4353 for the registration POST), an optional response class and a callback. The logic is simple. The names are what make it hard to read. The int that loadActivityList and loadActivityListV2 take is sent as "show_type", so it is a show type. The single string that checkReward takes is sent as "act_id", so it is an activity id. The two strings that submitRegistration takes go to "name" and "phone_number". The map is always the request parameters.

I'm choosing names that match how the neighbouring classes are being renamed. getActivityListData in ActivityPlugin now uses showType, handler, version, cacheKey and params, and ActivityListCallback uses plugin, cacheKey, handler and showType. So here I use showType, callback, params, name, phoneNumber, activityId and currentActivity. I want a reader moving between these files to see the same word for the same thing. I also considered naming the map after its endpoint, but params is shorter and fits the other classes.

I'm keeping the change to names only. I won't add generics to the raw HashMap and I won't pull the repeated channel_id and consumerkey puts into a helper. The V1 and V2 list builders in ActivityRequests are the same as the two branches in ActivityPlugin.getActivityListData. Sharing that code is tempting, but it would change call structure in two classes, and that belongs in its own change. The existing javadoc comments stay as they are. They describe behaviour that does not change: the V2 extras, loadActivityListWithParams overwriting keys in the caller's map, and submitRegistration relying on a non-null current activity.

The edge cases are about what must stay the same. In loadActivityListWithParams the caller's map is still changed in place, so renaming paramHashMap to params must not introduce a copy. In submitRegistration, currentActivity.activity_id is still read without a null check, so a null current activity still throws. As the comment says, ActivityPlugin.register checks isExistActivity first. Every string key and numeric flag must come through character for character. A typo in "phone_number" or "act_id" would compile and then quietly break the server contract, so I'll compare the keys carefully.

Nothing outside the class should need to change. Java parameter names are not part of the call site, so callers compile unchanged. If anything calls these methods by reflection or refers to parameter names in documentation, that still needs a look, but I don't expect it. The other classes in this pass are renamed separately, and none of them depends on the local names here.

A test for this should confirm that nothing changed. For each method, capture the arguments given to RequestExecutor.request and check the method, path, flag, response class and the exact key/value pairs. That means show_type as a string built from the int, v set to "2" only in the V2 variant, and name and phone_number not swapped in submitRegistration. It should also check that loadActivityListWithParams puts channel_id, consumerkey, game_version and sim_type into the same map the caller passed in and sends that same map.